SettingsActionCoroutine cannot be built the way its Java callers build it. They pass the view model, the input, a null completion and the case index, in either argument order. These call sites must resolve so the action can be launched. The logger import must also follow the package move to app.logging.

Today SettingsActionCoroutine has a primary constructor of (input, viewModel, caseIndex) and a secondary one that swaps the first two. Its Java callers pass a completion argument between the arguments and the case index. Neither existing constructor accepts that, so those call sites do not resolve. Sibling classes such as PageLoadAction, RefreshCoroutine, SuspendTask and StartupTask are getting the same kind of constructor: one that takes a Continuation and then ignores it.

I want to keep the existing two-order convenience and not force the callers to change. So I am adding two four-argument constructors, one for each order. Each takes a nullable Continuation<*>, discards it, and delegates to the primary constructor. Since the completion is always null and never stored, nothing about dispatch on caseIndex changes. Separately, Logger2 now lives in app.logging, so the import has to be updated. A test should build the action through both new forms with a null completion and check that the same branch runs as with the three-argument form.